The AutoEventHistory insert, update and query classes keep their AutoEventHistoryDaoImpl reference under backtick-quoted names like `this__db` and `__db`. These are awkward to read and suggest a database when the field is really the DAO. I want a plain, accurate name used the same way in all three, with no change in behaviour.

Right now AutoEventHistoryInsertAdapter and AutoEventHistoryUpdateAdapter take the DAO as a private constructor property named `this__db`. AutoEventHistoryQueryCallable names the same kind of property `__db`. Each one reaches through it for `converter.eventItemsToString` or `stringToEventItems`, and the callable also uses `.database` for the cursor query. The names need backticks, differ between classes, and say "db" although the type is AutoEventHistoryDaoImpl. That confusion matters here because the callable also pulls a real `database` off the object.

I'll rename the property to `dao` in all three classes and update every use. The `__statement` parameter also has an odd form, but I'm leaving it alone to keep this change small. It's a private constructor property, so nothing outside reads it. I still need to check whether any caller passes it as a named argument, such as `this__db = ...`. If one does, that call has to change too.

Nothing about binding or parsing changes, so the stored format stays the same. A round-trip test is enough: insert, update, then query an AutoEventHistory and check that eventItem, params and extras survive.